The addSprite method on GameScreen2 has parameter names that do not match how the body uses them. The first int after code is really the animation duration, the next two are the start position, and the last two are the target position. Right now they are called x, y, width, height and index, so the doc comment has to warn readers about the mismatch. Callers can easily pass arguments in the wrong order. The parameters should describe what they actually carry, and the method should behave exactly as it does now.

Today addSprite(code, x, y, width, height, index) uses x as a timer: it multiplies it by 10000 into progress and passes it to startAnimation. It treats y and width as the sprite's start coordinates, comparing them with other sprites' x and y to shift overlapping ones. It stores height and index in tag and subTag as the target. The javadoc exists only to apologise for this mapping. Anyone reading a call site, or the overlap loop where "width" is decremented and clamped at 0, has to translate the names in their head.

I'm renaming the parameters to duration, startX, startY, targetX and targetY and rewriting the comment to state those roles directly. I'm not reordering the parameters or adding a wrapper type. Java call sites are positional, so a pure rename keeps every caller's behaviour identical and needs no edits elsewhere. Reordering would silently change the meaning at each call.

The logic must stay byte-for-byte equivalent. The overlap shift still adds 10 * (size - position) to startX and subtracts the same from startY. startX is clamped to GameScreen.screenWidth and startY to 0, and the loop still breaks on the first match. The short casts into item.x and item.y stay as they are. The id numbering at 3100 is untouched. Callers probably deserve a quick look to confirm they already pass arguments in this order. A test should pin down progress, tag, subTag and the shifted position for an overlapping start point, and should show these are unchanged from before the rename.